Each successful guest login starts another collector on the pre-launch result channel, and the earlier ones stay alive. Because every result reaches only one of those collectors, results end up handled by a stale one. A repeat guest login should leave exactly one live collector.

At present, when a guest login succeeds, GuestLoginCollector launches two coroutines in viewModel.viewModelScope. One calls preLaunchUseCase.fetch. The other collects preLaunchUseCase.resultChannel through receiveAsFlow. Nothing ever stops that collector, so a second success adds a second collector next to the first. receiveAsFlow hands each element to only one of them, which means a result can land in an older collector rather than the latest one. The comment in the code already points at this.

I'll keep a reference to the collector job on LandingPageViewModel as a nullable internal Job, preLaunchJob. I'll cancel it before launching the new one. The job has to live on the view model, not the collector, because the collector object may not outlive a single login. Cancelling a null job on the first login is a no-op. A test should trigger two successive guest-login successes, then send a result and check that only the latest collector receives it.